Toast calls across the wallpaper and photo-album screens go through several different helpers with different names. There is `ToastUtil.renderMsg`, `ToastUtil.showToast`, `ToastUtil.toastFromFragment`, `ToastUtils.show` and a `toast` extension, some of them in a `util` package. Every toast should use one consistently named helper so callers stop guessing which variant applies. The user-visible messages must not change.

Right now `SetWallpaperDialogLambda` imports `util.ToastUtil` and calls `renderMsg` for "设置成功", "设置失败" and "设置锁屏壁纸成功". The neighbouring coroutine callbacks and collect toggles each use their own variant: `showToast`, `toastFromFragment`, `ToastUtils.show`, or the `ctx.toast` extension. The cause is just drift. Nothing about these call sites needs different behaviour; they all pass an activity or fragment plus a fixed string. I'm settling on `toast.ToastUtil.show` everywhere. It already takes both a `FragmentActivity` and a fragment at these call sites. The extension-function style would be the other option, but it only covers `FragmentActivity` receivers, and most callers already use the object style.

In this file only the import and the three calls change. The `onError` and `onFinally` wiring stays as it is, and so does `viewModel.hideLoading()`. Every other file that imports from `util` for toasts has to move too, and a stray `util.ToastUtil` import left anywhere would fail the build. A test should pin the exact message strings and check that success and failure paths still show them.